In the check-in flow, the type that says whether pages move forward or backward is called UnitState. Names around it are misleading too: isLoading, errorState, retryCount, LoadQueryCoroutine, SearchStateUpdater. Readers can't tell what the code does. Rename things to describe page navigation, with no change in behaviour.

The enum with Forward and Backward only records which way the check-in pages slide, yet it is named UnitState. There is already a typealias NavDirection pointing at it, which shows the better name exists but isn't used. ContentTransitionSpec reads direction.value to pick the sign of the horizontal slide. DelayedIncrementCoroutine calls its direction and page isLoading and errorState, and its next page retryCount. I'll rename the enum itself to NavDirection and drop the alias, not add more aliases. An alias would leave two names for one type and keep the confusion. The unused aliases and extension helpers next to it go too.

Every user of the type has to follow: MoodBoxContent, PageNavigator.advance, MoodEntryScreen, the step updater (renamed CheckInStepUpdater), and LoadQueryCoroutine (renamed preselectMood). The import aliases MoodRepository and ObservableInt become the real names. Behaviour must stay the same: sign 1 for Forward, the 500L and 0L delays, page + 1. Tests should pin the slide sign per direction and the page increment after advance.